The purchase and SKU-detail query helpers are still written against the billing library's older surface. They use an unclearly named single-letter result type, a project-local purchases callback, a project-local deferred that has to be cast to its implementation before awaiting, and the older "recently" nullability annotations. Neighbouring billing classes are moving to the library's public result and listener types. These helpers need to move with them so everything lines up, while every query path keeps reporting the same results, logging the same events and resuming the caller the same way.

Today queryPurchasesAsync gets a ResultDeferred from AppFlowUtils.newDeferred, wraps it in a PurchasesListener and casts the client to a_2. It then picks a branch. If the client is not ready, it logs event (2, 9) with d_2.l. If the product type is empty, it logs through zzb.zzj and event (50, 9) with d_2.g. If client.o, given a QueryPurchasesCallable, a 30000L timeout and a QueryPurchasesErrorTask, returns null, it logs (25, 9) with client.m(). Every failure branch completes the listener at once with the empty list from zzu.zzk(). Finally it casts the deferred to ResultDeferredImpl and awaits. querySkuDetailsAsync follows the same pattern with event type 8 and a null SKU list. The callback parameters and every result value are typed as c.

The underlying need is consistency. The sibling classes, PurchasesResult, ConsumeResult, QueryPurchasesErrorTask and AcknowledgePurchaseCallable, now hold BillingResult and take the library's listener interfaces. QueryPurchasesErrorTask casts its PurchasesResponseListener to PurchaseQueriesKt.PurchasesListener. So the nested PurchasesListener here must implement PurchasesResponseListener and accept BillingResult, or those casts and calls stop matching. The library's empty-list helper and logger also move, to zzco.zzl and zze.zzl. The cast to ResultDeferredImpl was always fragile because it ties the await to one implementation. With kotlinx's CompletableDeferred, await is on the interface itself.

I'm doing a straight retype rather than adapters that convert between c and BillingResult, or keeping the local deferred beside the coroutine one. Adapters would spread two result types through the billing package. Keeping the local deferred would keep the implementation cast. I keep both listeners as named nested classes, because the error task depends on the PurchasesListener name. The branch order and the logged event codes stay exactly as they are. The annotations become plain NonNull and Nullable.

Some details have to hold. PurchasesListener null-checks its list, so every purchases failure path has to keep passing a non-null list. zzco.zzl must be the empty list, as the error task's comment says. SKU failure paths keep passing null, which SkuDetailsListener accepts. Each failure branch completes the deferred synchronously before await, so await on an already-completed CompletableDeferred should return the value without suspending, the same as now. The unconditional a_2 cast behaves the same. SkuDetailsResult now resolves to the library's class, so I need to check that its constructor still takes (BillingResult, List) the way this listener calls it.

Other things need a look. AppFlowUtils.newDeferred has to return a CompletableDeferred, and createLogEvent has to accept BillingResult. The d_2 fields and client.m() probably already yield BillingResult, but I'll confirm that. QueryPurchasesCallable, QuerySkuDetailsCallable and SkuDetailsErrorRunnable must take the new listener types. SkuDetailsResponseListener lives in this package, so its method signature has to change to BillingResult too. Any remaining users of PurchasesCallback, ResultDeferred or c elsewhere need the same treatment.

Tests should drive each branch with a stubbed a_2. A not-ready client should produce d_2.l with an empty, non-null purchase list and log (2, 9). An empty product type should produce d_2.g and log (50, 9). A null from client.o should produce client.m() and log (25, 9). The SKU side mirrors this: d_2.l with (2, 8), an empty SKU type giving d_2.f with (49, 8), null SKUs giving d_2.e with (48, 8), and a null from scheduling giving (25, 8), each with a null list. The tests should also check that the error task still reaches PurchasesListener without a cast failure.